The withdrawal management screen labels a bound bank card with the name followed by the first three digits of the card number. Those digits are usually the bank prefix and shared by many cards, so users cannot tell which card is bound. It should show the last three digits instead.

Right now, when bankCardName and bankCardNumber are both non-empty and the number is longer than 3 characters, tx_bankcard gets the name plus bankCardNumber.substring(0, 3) in parentheses. For "ABC" and "6222021234" that gives "ABC(622)". The leading digits identify the issuing bank, not the card, so two cards from the same bank look identical. Card labels normally show the tail digits. The fix is to take substring(bankCardNumber.length() - 3) so the same example reads "ABC(234)". I'm keeping three digits rather than moving to the more common four, so the label stays the same width.

The existing length() > 3 guard keeps the start index positive, so there's no out-of-range risk. Short or empty numbers still fall through to "添加银行卡". The add_yhk "已绑定" text and the Alipay logic don't change. I'll update the inline comment to match. A test should check that "6222021234" renders as "ABC(234)", that a four-character number shows its last three characters, and that a three-character number gets the fallback text.